Teaching day records do not store their timestamps the way the rest of the app expects. The insert path converts completedAt and updatedAt with a seconds-based helper, so saved values can come back in the wrong unit or without their sub-second part. Other entities' timestamp writes are being moved onto one consistent encoding at the same time. Teaching day records should follow the same rule, so that a record saved and then read back has the same completedAt and updatedAt it had before saving.

Both insert bindings in this adapter turn an Instant into a Long with ProtocolHelper.toEpochSeconds. This happens for completedAt at position 10 and for updatedAt, with position 17 in the second binding. If the result is null, the slot gets statement.s and is stored as SQL NULL. The comment above the first call already says completedAt "goes through the static fromInstant", but the code calls toEpochSeconds. So what the code says and what it does disagree. I think that mismatch is the bug: the column is probably read back with the converter that pairs with fromInstant, and then a seconds value decodes to the wrong time.

The related adapters for class codes, enrollments, rotation instances and teaching groups are moving from toEpochSeconds to toEpochMillis. Here I want to call ProtocolHelper.fromInstant, the converter the comment names, instead of choosing a unit by hand. That keeps this table tied to whatever its read side decodes. I still need to check that fromInstant and the reverse conversion in TeachingDayRecordQueryCallable use the same unit. I also want to confirm that this matches the toEpochMillis encoding the other tables now use. All four call sites change together so the two binding paths stay the same.

The null handling stays as it is: a null conversion still writes NULL. The existing note about TeachingDayRecordQueryCallable throwing on a NULL updatedAt still applies. Rows already saved in seconds would probably be read wrongly after this, so any existing data or migration still needs a look.

A test should save a record whose completedAt and updatedAt have sub-second parts, read it back, and get equal instants. It should also save a record with a null completedAt and check that it comes back null.